PreRideComponent's getReferralDetailBuilder exposes a factory from the component.api.injector package, but the controller that uses this child component expects the injector from injection.controller. The accessor's type should match what the consumer builds and injects, so the component graph wires up cleanly.

Right now PreRideComponent declares getReferralDetailBuilder as returning RideRequestInjector.Factory from taxi.tap30.driver.component.api.injector. SafetyFlow's createComponent returns a ChildControllerThreeInjector, and it should obtain that from parent.getReferralDetailBuilder() with withModule(new MiscUseCaseModule()) and create(). That only type-checks if the accessor hands back ChildControllerThreeInjector.Factory. So I am retyping the accessor and swapping the import to taxi.tap30.driver.injection.controller.ChildControllerThreeInjector. I am keeping the method name rather than renaming it, so that callers keep compiling as long as they use the new factory's API.

The ripple effects need care. TripPresenter currently calls getReferralDetailBuilder().build() to produce a RideAcceptanceFailureInjector. That no longer fits, and it has to move to getPushBuilder().create(). Any other caller of getReferralDetailBuilder still needs a look. A small check should pin down two things: the child built through getReferralDetailBuilder is a ChildControllerThreeInjector, and each build gets a fresh MiscUseCaseModule.